The muscle-group service reaches its DAOs through an unclear abstract type, org.a.a.a_2, and one-letter methods such as g(), a(), c(), d() and e(). Nobody can tell what each query does without tracing it, and the code probably no longer lines up with the greenDAO API the session's DAOs expose. The service should express the same queries through greenDAO's named API: load all exercises, find one group by server id, and find groups by a set of server ids. Behaviour must stay exactly the same.

Today getDaoObject in MuscleGroupService is declared to return org.a.a.a_2<MuscleGroup, Long>. The queries are chains of single letters. readByServerId calls g(), then a(...) with serverIdProperty.a(serverId), then d(). readByServerIds has the same shape, with a(ids) on a collection and c() at the end. The exercise lists come from getExerciseDao().e(). Reading by use and by argument type, g() starts a query builder, the outer a() is a where clause and the property a() is equality or IN. d() returns a single result, c() a list and e() loads everything. That fits greenDAO's AbstractDao, so I will write the real names: queryBuilder(), where(), eq(), in(), unique(), list() and loadAll(). The return type becomes org.greenrobot.greendao.AbstractDao<MuscleGroup, Long>.

The mapping is mechanical, but it has to be exact. a() on a single String must become eq, and a() on a Collection must become in. Writing eq where the argument is a collection would change the query without any error. d() must become unique and not list, since readByServerId expects one entity. unique() throws if several rows match, and that is worth keeping in mind. The loop that attaches exercises by comparing muscleGroupServerId does not change.

getDaoObject is an override, so BaseService's abstract signature has to move to AbstractDao at the same time. Otherwise the override will not compile. TargetService, ArticleService and ExerciseDBService get the same rewrite, including getDatabase().rawQuery and Property.columnName in place of i().a and .e. Any other BaseService subclass also needs a look. A test should check three things: readByServerId returns the group with exactly its matching exercises, readByServerIds returns only the requested groups, and exercises with an unknown muscle-group id are never attached to a group.